When a user opens several Taobao/Tmall goods in a row on the add-link screen, each dialog shows the details of the first item fetched, not the one just opened. The screen should always show the title and price of the page the user is on. Separately, the search page and the detail lookup point at fixed Taobao addresses, so the flow cannot be run against a local test server. Both should be fixed so the link-attaching job is correct and testable.

Today each detail fetch parses the response into a per-page list, list2_1. It appends that list to the field `list` and sends `list` itself to the handler as message 222. The existing comment admits that `list` is never cleared, so the handler's get(0) always returns the earliest item. I'll send list2_1 in the message instead, so get(0) is the item just fetched. I'll keep appending to `list`, because other code probably still reads the accumulated items, and that use needs a look before anyone touches it. Clearing `list` before each fetch would also fix get(0), but it could break those readers. Changing the message payload is the narrower fix. Since list2_1 is built fresh on each pass, it holds only that page's item.

For testability, I'll have mBaseUrl and the search URL given to loadUrl read from system properties, chaodai.taobao.detail and chaodai.taobao.search. The current Taobao addresses stay as the defaults, so the app behaves the same when the properties are unset. The field initializer reads the property when the activity is created, so a test has to set it before launching. A test should open two different goods one after another and check that the second dialog's name matches the second item's title, not the first.